The field on GameOwner that holds the owning fragment is called `payload`. That name hides what it stores and reads badly where callers cast it to a concrete game fragment. It should carry a name that says it is the fragment, so the bridge and web client code read clearly. Behaviour must stay the same.

GameOwner holds an `index` and a BaseFragment stored in `payload`, and the constructor already calls its parameter `fragment`. GameWebViewClient switches on `index` and casts `payload` to MeshWebFragment, HotgameFragment, DorvizaGameFragment or JoyGameFragment. There it binds the result to `p` and posts STATE_LOADED. The word "payload" suggests opaque data, not the fragment that owns the page. The simplest fix is to rename the field to `fragment` so it matches the constructor parameter. I could add an accessor or wrap the value in a new type, but that adds code for no gain, since the field is public and final and only read directly.

The Javadoc on writeToParcel names the field, so it needs updating too. Its point stays true: nothing is written, so index and fragment are lost across a parcel. The parcel behaviour itself does not change. Every reader of `payload` has to move to the new name, which at least includes the GameWebViewClient branches. While I'm there I'll rename `p` to `game`, and `fa` to `hostFragment` in MeshLaunchCallback. No new test is needed beyond the build compiling and the existing load-state paths still posting STATE_LOADED for each index.